Many tests open the home screen by repeating the same steps: sign in, start the home activity, wait for the server. Some start it with the intent the login screen produced and some with a blank one. I want one shared, consistent way for every test to reach home.

In the push test, pushShowsNotificationAndHomeReloadsOrders calls signIn(), then Robolectric.setupActivity(MainActivity.class), then waitForServer(). That home screen gets a default intent rather than the one the login actually started. AppTest keeps that intent in `started`, and HomeTest, ScanTest and OrdersTest already build MainActivity from it. The same few lines are copied across PushTest, SignInTest, ProfileTest, InboxTest, ReportsTest and DrawerTest, and the copies don't agree with HomeTest, ScanTest and OrdersTest. So I'm moving the sequence into an openHome() on AppTest that always builds from `started`, and every caller switches to it. I'm also adding an allowLocation() beside it for the permission and location-mode setup that ScanTest and OrdersTest repeat.

In PushTest the call becomes openHome(), and the MainActivity import goes because nothing else in the file uses it. The Robolectric import may still be needed elsewhere in the file, so that needs a look. Switching to the started intent changes what the activity receives, so the existing checks should pin down that nothing relied on the blank intent. That means the orders button still reads R.string.ordersnum plus 3 at first, and the push still shows a notification and makes home reload its orders.